Room table names across the model package are inconsistent: some are mixed-case class names, others snake_case with suffixes such as "_table" or a "book_" prefix. Several classes are also not Room entities, and fields don't carry explicit column annotations. We want one consistent naming scheme and uniform column declarations, so the schema is predictable.

In this file, ShippingOptionPresentation is declared as an entity with tableName "ShippingOptionPresentation", which matches the class name exactly. Sibling models use other styles, such as "media_id", "moments_skinny_table", "book_cover_urls" and "orientation_swap_info". The scheme I'm settling on is the class name in all lowercase with no separators: "shippingoptionpresentation" here, "instagrammediaid", "momentskinny", "coverurls". Each persisted field (id, displayName, isSelected, summary) also gets a bare @ColumnInfo. That keeps the column name equal to the property name but makes the mapping explicit and consistent with the other models. The @Transient and @SerializedName annotations stay as they are, because Gson still goes through the hand-written adapters.

Renaming a table changes the on-disk schema. The database version and migrations probably need a look, and so does any raw query or DAO that names the old tables. Classes that are newly made entities, such as DataSource and Bucket, need primary keys. A test should check that the generated schema uses the lowercase names and that rows round-trip.